The UI tests that log in as a second user ("reader") select the report and projects with the entities they created under their own connection. The reader's browser view holds different element instances loaded through the reader's connection, so these selections can miss or act on stale objects. The tests should select exactly what the reader's view shows, so that the permission checks on copy, cut, paste, delete and decoration are really exercised.

Right now the copy/cut/paste test selects `report`, `readOnly` and `writable` in the reader's `ReportModelBrowserView`. Those are the objects the setup created through the admin connection. The browser for the `reader` project loads its own entities through that project's connection. Those are other elements, so selecting by our instances probably does not match the tree and table items, and the enablement of PASTE depends on the selection. I want a helper in `ManagerUi` that reloads an entity through a given project's connection, probably via `read(project, s -> entity.reload(s))`. Each test then selects with the reloaded instance.

In this test I reload the report once as `read` and reuse it for both the COPY and the CUT selection. The target projects get reloaded at each `selectInTree`. The assertions on names via `reportsOf(reader, writable)` still compare by name, so they can keep the original objects. DecoratorTest and DeleteTest need the same treatment. The tests should keep pinning down that paste into the read-only project is not enabled and that moving needs the write right on the report's project.